When a user picks a background colour for a photo frame, the text colour (black or white, and the matching sub-text colour) is picked by comparing raw ARGB integers. That gives wrong results: a bright blue can get white text, a pure red gets black. Light or dark text should follow how bright the background actually looks, so labels stay readable.

Today `changeColor` in ModelPhotoAFrame compares `realColor > Color.parseColor("#AAAAAA")` on the packed signed ARGB ints, and it does this twice: once to set `textColor`, and again to choose between black text with grey sub text and the other branch. The existing comment says opaque colours sort by red first, so #FF0000 counts as light; an alpha from 80 to FE counts as dark, but an alpha below 80 makes the int positive and counts as light. The same comparison appears in the author, classic, PLD A/B/D/E and camera-M frames, so I am fixing all of them the same way.

I am replacing both comparisons with `brightness(realColor) > brightness(Color.parseColor("#AAAAAA"))`, using a shared brightness helper, and removing the comment that explained the old bug. Comparing against the brightness of the same grey keeps the threshold the frames already use. Tweaking the integer comparison, for example by masking the alpha, would still order colours by red first, so it would not fix the problem. Tests should check that a saturated red and a bright blue each get the text colour their brightness calls for, and that a colour exactly at the grey counts as dark, because the comparison is strict.